Several comments in the Screen1 form class point readers to specific line numbers ("at 1253", "at 1334", "at 1338") to say where an event is unregistered or where containers are bound. Those numbers no longer match the file and will drift again with any edit. The comments should describe those spots without hard-coded line numbers, so they stay correct and do not mislead maintainers.

In dispatchEvent, the comment on the isBoundInFormEnvironment check says an unbound name "falls through to unregistering at 1253". That number is lower than the method's own start, so it cannot be where the fall-through lands. In the setup code, the comment on adding screen1Sym to the form environment says top-level components name Screen1 as their container "at 1334". In the component-creation pass, the comment on lookupInFormEnvironment(container) says each arrangement is bound "at 1338". Both numbers fall before the code that comment sits in. Whatever those lines once pointed to, they point somewhere else now, and any future edit above them would shift them again.

I could recompute the current line numbers, but that only fixes the problem until the next edit. Better to describe the location in words: "below" where the referenced code follows in the same method, or no pointer at all where the sentence reads fine without one. The rest of each comment stays as it is, since what it says about identity checks, FALSE as the lookup default, and the parent-before-child ordering is unaffected. I still need to confirm that the unregistering path and the arrangement binding really come after their comments before I write "below". This touches comments only, so there is no behavior to test. A quick search for "at 1" in the file's comments would show whether any other stale line references remain.